The callable that loads image rows for ImageDao and inserts release-group releases for ReleaseGroupDao_Impl is hard to read and maintain. Its database calls use short, unclear names: a query helper, a column-lookup helper, a query type, single-letter transaction methods and an insert method. Readers cannot tell what each one does without tracing it. The code should express the same query, column lookups, transaction handling and insert in terms of the Room API that the DAOs are built on. Behaviour must not change, and the sibling DAO callables should read the same way.

Mode 0 of call() runs a query through A0.b_2.b with the ImageDao's database, a y0.s_2 argument and false. It resolves four columns by name through A0.a_2.b ("entity_id", "entity_type", "width", "url"), builds an ArrayList sized from getCount(), and closes the cursor in a finally block. The default mode takes the ReleaseGroupDao_Impl database, a y0.o_2, and calls c(). It then calls f() on releaseGroupReleaseInsertAdapter with a List, calls p(), returns D7.y_2.a, and calls k() in finally. finalize() calls m() on the y0.s_2 argument in mode 0. Nothing here is broken. The problem is that none of these names say what they do, so the transaction shape and the column lookups are hard to check.

The existing comments point to the meaning. Lookup is by name, p() follows only a normal return, and k() runs on every exit. That is begin, mark successful, and end transaction on RoomDatabase. So I map the helpers to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the types to RoomSQLiteQuery and RoomDatabase. The adapter call becomes insert, and the return value becomes kotlin.Unit.INSTANCE. The control flow stays the same: the try/finally stays, setTransactionSuccessful sits after the insert, and endTransaction stays in finally. I leave m() on RoomSQLiteQuery as it is, because I have not confirmed which named method it corresponds to. Guessing there could change when the statement is released. The comments still mention p(), k() and f(), so they probably need a follow-up rewording.

One edge case needs a check. getColumnIndexOrThrow throws when a column is missing. The old lookup probably did the same, but that still needs a look. An exception from insert must still leave the transaction ended and not marked successful.

ImageCallable, ImageCallable2 and ImageListTask follow the same pattern and need the same renames and imports, with ImageListTask also needing SharedSQLiteStatement and SupportSQLiteStatement. ImageCallable2 also has a UserGroupReleaseDao pendingRemovalInsertAdapter, and ImageListTask runs ItemDaoImpl's keyStatement. A test should check three things. Mode 0 maps rows to entities regardless of column order. In the default mode the insert happens in a transaction that is ended on both success and failure. The call returns Unit.INSTANCE.